The DTO serializers in app.data.dto import app.ui.screens.PagedScreens only to wrap their nullable element serializers. The data layer should not depend on a UI screen class for this. Each serializer's element list and its nullable positions should stay exactly as they are.

Right now ClaimableVehicleDtoSerializer's c() builds seven element serializers. Indices 3 and 6 go through PagedScreens.wrapNullable, and the rest are the plain H3.h0_2.a string serializer. The import of app.ui.screens.PagedScreens exists only for those two calls. The same pattern shows up in the other DTO serializers, such as ClaimPlateBodySerializer, OtpVerifyBodySerializer and PatchExpenseBodySerializer. So the data layer reaches into a screen class just for a nullable wrapper. I'll call s0.c_2.Y at each of those spots and drop the import. That helper is probably the same nullable wrapper, so I need to confirm it returns an equivalent serializer. I'm not moving or duplicating the helper, because that would mean a new shared type.

The array order and which indices are wrapped must not change. The comment about model and lastVisitAt should still match, and workshopId stays optional but not nullable. Any other serializer still importing PagedScreens needs the same edit. A test should round-trip a ClaimableVehicleDto with null and non-null values at indices 3 and 6, and also check that the element count stays seven.